The screen tests each carry their own copy of the steps for running the splash, reaching Home and opening whatever screen was started last, and the copies have drifted apart. The species list test only idles the main looper after the splash, so it never shows the splash actually handing over. It then builds Home on its own instead of following the splash, and it opens the list from Home's next intent without checking which screen that intent names. I want every screen test to walk the real Splash → Home → screen path the same way, and to fail clearly when the wrong screen is started.

In SpeciesListTest, load() overrides the AsyncTask executor, builds SplashActivity and runs a plain main-looper idle(), and it throws the splash away. speciesListJob then builds HomeActivity from scratch and passes shadowOf(home).getNextStartedActivity() to open(), which builds a ListadoEspeciesActivity from any intent. A plain idle() runs only what is due now, so a hand-over the splash probably posts with a delay may never run. Nothing asserts the splash finished, and Home here is not the screen the splash started. GuidedSearchTest already idles for two seconds and checks class names in its own next/home. HomeDrawerTest has yet another next that returns CSICActivity and relies on instanceof checks. That gives three variants of one walk.

I'll pull them into one package-private Screens class with static idle, splash(intent), home(), start(type, intent) and next(from, type). Each test imports them statically. Folding SpeciesListTest's version into GuidedSearchTest's is not enough, because HomeDrawerTest needs splash with a restart intent and needs next to accept a subtype. So next resolves the started class from the intent's component, asserts that the wanted type is assignable from it (naming the class in the failure message), and builds that class. splash idles for two seconds and asserts isFinishing(). A ClassNotFoundException becomes an AssertionError. If nothing was started, the intent is null and the test fails there, which is acceptable.

In SpeciesListTest I keep the splash in a field so speciesListJob can take Home from it, and the grid click's intent goes through next(home, ListadoEspeciesActivity.class). open() stays for the tests that build their own intents, but it now uses start(). The Looper, Robolectric and ShadowPausedAsyncTask imports go, and the local idle() goes too. shadowOf probably stays for other uses. The tests should pin down three things: the splash finishes, Home is the screen the splash launched, and the list is exactly the screen the third grid item starts. The row and subtitle assertions that follow should hold as before.